When a choice or an item list opens in the message window, the line of text that asked the question should stay visible above it. It is not reliably kept there today, so players see options with no question. Tapping the screen while a long line is still typing should show the whole line and do nothing more. The touch should not also advance past the line or answer what comes next.

Two things in the message window need fixing. First, when a choice or an item list opens, it should be drawn under the current line, and that line should stay inked. Second, while a line is typing at the chosen speed, a touch should act as "show it all": counts[3] jumps to the text length and nothing else happens. It should not advance the script or feed the touch into the next prompt. A tap is held for a few frames, so the touch is probably seen on more than one frame. I think the fix is to consume the touch once it has completed the line, and to require a fresh press before anything else reacts.

To check the drawing, I'll add a test helper that reads the message-window image buffer (images[2]) with getRGB and looks for the text colour 0xffedbf in a rectangle. In FieldTest I'll check the strip at 0,20 with size 120 by 12 when the plain choice opens, and again when the item list opens. In the scene test, the completing action during typing becomes a tap at 120,100. The test then asserts that the text is whole and that addAnimation[0] is still 3. After the shuffled choice, the script probably now stays on its line until one more FIRE before the item list (9) appears, so the test will send that FIRE. I still need to confirm that this extra step matches how the script is meant to run.